The agreement page still looks up its layout and toolbar id through the old ResourceIds holder, while the other pages are moving to the standard R class of the flashdrawer res package. It should resolve the same resources through R so the page stays consistent and compiles once the old holder goes away.

AgreementPage currently imports com.bralevex.tcbox.flashdrawer.res.ResourceIds. It returns ResourceIds.LayoutIds.page_agreenment from getPageLayoutId and passes ResourceIds.IdIds.toolbar to setToolbar in bindView. The sibling pages, ChangePasswordPage, NetInvoiceFragment and DeviceInfoFragment, are switching to com.bralevex.tcbox.flashdrawer.res.R. So this page would be the one holdout on a lookup path that is being phased out. A shim that keeps ResourceIds delegating to R would avoid touching call sites, but it keeps two ways to name the same resource. I would rather follow the pattern the other pages use.

The fix is mechanical: swap the import and use R.layout.page_agreenment and R.id.toolbar. The misspelled layout name stays as it is, because it has to match the real layout resource. A second pass needs to confirm that R.layout.page_agreenment and R.id.toolbar exist in that R. A reasonable check is that the page still compiles, inflates PageAgreementBinding, and shows the toolbar with its up button.